The consumer-record pager adapter extends the support-library fragment pager adapter, but it refers to it, to the fragment manager and to the page-creating method by unclear short names (`ah`, `y`, `a`). Readers can't tell what these are, and the code doesn't match the library's public API. It should use the standard names so it builds cleanly and stays maintainable.

`ConsumeRecordPagerAdapter` extends `ah`, takes a `y` in its constructor and overrides `a(int)` to return the online or in-store record fragment. These names are unclear and don't correspond to the documented support-library types. I'm fairly sure they mean `FragmentPagerAdapter`, `FragmentManager` and its abstract `getItem(int)`. So I'll switch the imports, the superclass, the constructor parameter and the override to those names. The body of the page method stays as it is, and `titles` and `position` keep their current handling. The `@Override` annotation then lets the compiler confirm that `getItem` really is the method the pager calls. A separate alias or wrapper class would only add indirection.

Other adapters use the same unclear names and need the same renaming: `ShareMainPagerAdapter`, the orders and analysis pagers, and `PerformanceTabAdapter`. The same goes for `showWithLabels` in `LabelDialog`, which takes a `y` fragment manager. I still need to search the project for any callers that pass or expect these names. A test should check that `getItem(0)` and `getItem(1)` return the expected fragment types, and that the adapter compiles against the real library.